The message DAO can't yet store or read user messages. Callers have no way to save a batch of messages, to observe the stored messages, or to look one up by id. We need saving a batch to replace any message that has the same id. Callers also need a live list of all messages that updates whenever the Message table changes, and a live lookup of a single message by id that yields null when no such message exists. The message wall depends on all of this.

MessageDao already holds what it needs: the database, an insert adapter and a delete-by-user statement set up in its constructor. It just exposes no insert or query methods. The insert adapter writes `INSERT OR REPLACE INTO Message`, so replacement on a matching id comes from the SQL itself. QueryResultCallable with kind 0 already runs a statement and maps every row to a MessageWallEntry. For the insert, I call assertNotSuspendingTransaction, wrap insertAdapter.insert(messages) in a transaction and end it in a finally block. That way a batch either lands whole or not at all.

For reads, I build a RoomSQLiteQuery and hand a kind-0 QueryResultCallable to CoroutinesRoom.createFlow, observing the "Message" table so each write re-emits. For the single lookup, I could write a second cursor-mapping path. Instead I reuse the same callable on a `WHERE id = ?` query and take the first element, or null when the list is empty. This keeps the row mapping in one place. The callable is raw, so the result needs an unchecked cast to a list. Since id is the primary key, at most one row comes back, so taking the first row loses nothing.

Tests should pin down four things. Inserting the same id twice leaves one row holding the later values. The full-list flow emits again after an insert. The lookup emits null for an unknown id. It also emits the stored message once that message is inserted.